FeedController is handed the feed view model as its "note repository", even though what it really needs is the feed's repository. The controller caches raw events fetched from relays, launches note fetches on the repository's coroutine scope, and stores replies, all through that one dependency. Having one view model depend on another for storage is confusing and ties the two lifecycles together. FeedController should take FeedRepository directly, so that fetched and cached notes land in the shared store and callers can build the controller without a feed view model.

Right now FeedController declares its noteRepository field, and the matching constructor parameter, as a FeedViewModel. The field is used in a few places. Three relay fetches build a ReceiverFunctionReference to "cacheRawEvent" with the signature (Ljava/lang/String;Ljava/lang/String;)V and hand it to fetchEventById. Two of these are in the note-loading path, for a reposted note and for noteId when it is not found locally, and one is in the highlight query path. fetchNote reads repository.scope and runs RawEventFetchTask there with DispatcherPool.BACKGROUND. storeReplies also pulls the repository into a local and walks the notes it is given.

Every one of these is a storage concern: caching raw events, owning a long-lived scope, and holding notes. That belongs to FeedRepository, which FeedViewModel itself appears to hold as feedRepository and uses for trackOwnNotes and reposts. Pointing the controller at the view model makes one ViewModel depend on another. The scope fetchNote launches on is then the view model's idea of a repository scope and not the repository's own. The fix is to depend on FeedRepository.

I can see two approaches. I could keep the FeedViewModel type and reach through it to its repository. That keeps the view-model coupling that is the actual problem. Or I could change the declared type of the field and the constructor parameter. I'm taking the second. It also means every ReceiverFunctionReference has to name FeedRepository.class as its owner, not FeedViewModel.class. The owner class in those references describes where cacheRawEvent is declared, so leaving the old class there would be wrong metadata even if the call still dispatched. The byte tags (15, 16, 17) and the other arguments stay as they are. The local variables in fetchNote and storeReplies change type to match.

Before relying on this I need to check that FeedRepository really has cacheRawEvent(String, String) returning void, and an accessible scope of type CoroutineScope. I also need to check that whatever storeReplies calls on the repository exists there with the same shape. If any of these currently live only on FeedViewModel, they have to move or be added to the repository.

The other half is the construction site. Wherever FeedController is created, through a factory, injection setup or SavedStateHandle-based provider, it must now pass a FeedRepository instance. Ideally that is the same shared one the feed view model uses, so that cached events are visible to both. The unrelated FeedViewModel work on follower counts, and FollowerSyncTask moving to nostrService and pubkey, doesn't touch this controller. Still, the project has to compile together, so I'll build the whole thing, not just this class.

A test should build FeedController with a FeedRepository, either a fake or a real one backed by a test scope, plus a stub NostrService. It should check three things. First, a missing note causes fetchEventById to be called with a callback that forwards raw events into the repository's cacheRawEvent. Second, fetchNote launches its work on the repository's scope, so cancelling that scope stops it. Third, storeReplies ends up storing fresh notes in the repository.